This class's name and all its method names, such as attenuate_2, crevice, tabasheer, monophagia, surgicenter and lordaro, say nothing about what the code does, and one of them is an offensive word. Anyone reading or calling the class has to open every body to learn that it prints "Hello", compares clock readings, makes a new Date or runs an empty loop. Please give the class and its methods names that describe their behaviour, following the scheme used in the sibling classes, and leave the behaviour itself unchanged.

The class has no fields. It has two static methods that ignore their String[] argument and print "Hello". Four instance methods read System.currentTimeMillis() more than once and print which way time seemed to move. Three methods return a new Date. One method runs a ten-iteration loop with an empty body. None of the current names matches any of this. I can't tell what they were meant to say, and "cunt" should not stay in the codebase.

I'm going with the naming already used in the sibling classes: a Util suffix on the class, sayHello1 and sayHello2, checkTimeFlow1 through checkTimeFlow4, createDate1 through createDate3, and pause. Several methods have identical bodies, which invites merging them, but that would shrink the class's surface and break any caller of the removed methods. This task is only about naming, so I keep every method and number the duplicates. The numbering follows kind, not position, so sympathectomize becomes checkTimeFlow4 even though it comes after the Date methods. Javadoc comments and all method bodies stay exactly as they are.

The class is public, so in Java the source file has to be renamed to match AttenuateUtil. Any code that references attenuate_2 or calls crevice, cunt, monotonize and the others probably needs updating too, and I still need to search the project for those uses. Tests should confirm that behaviour is unchanged. Both sayHello methods should print "Hello" when passed null. Each createDate call should return a distinct Date instance. pause should return without effect. The checkTimeFlow methods depend on clock timing, so a test can only check that they complete without throwing.